The detail page view hands out the same state under several names. The comment being replied to and its user sit in fields called startTime and endTime, and the page data, handler, comment box and reply text each have more than one accessor. Code that reads these, such as comment submission, is hard to follow and easy to get wrong. Each piece of state should have one accessor whose name says what it holds, with behaviour unchanged.

Today WeShopDetailPageView keeps the reply target in startTime and endTime. A note beside a block of aliases says pendingText holds "@name:", endTime the replied user and startTime the comment. That block also exposes itemData as both getDetailData and getPageData, and the handler as getHandler, which getMainHandler outside the block also returns. The submit task calls getReplyName, getCommentInput, getShopItemId, getUiHandler and getDetailData, which are probably more aliases from the same block. So a reader can't tell that two "time" fields are ids without finding that note. I'll rename the fields to replyCommentId and replyUserId and keep one accessor for each piece of state: getPendingText, getCommentEdit, getGoodsId, getItemData and getHandler. Then I'll drop the alias block instead of adding yet more names beside it.

In the submit task only the accessor names change. The ids are still cleared to 0 when pendingText is null or the input no longer contains it. The comment text, reply ids and itemData's shop.shopId still go to ApiClient.submitComment. On success or failure the matching runnable is still posted to the handler. Every other caller of the old names has to move too, including SubmitSuccessRunnable, the link click listeners and probably more; the build will flag any I miss. A test should pin down that a submit with the reply name still in the text sends the stored ids, and one with it deleted sends 0 and 0.